The media-button fallback in MusicController casts its KeyEvent to Parcelable before putting it into the broadcast intent. That cast is redundant and needs an extra import. It is part of a wider cleanup of redundant casts and needless temporaries across the codebase. Remove it without changing the broadcast that is sent.

When MusicController starts playback through a package's media-button receiver, it loops over ACTION_DOWN and ACTION_UP. For each, it builds an ACTION_MEDIA_BUTTON intent aimed at the receiver's ComponentName and attaches a KeyEvent for KEYCODE_MEDIA_PLAY under EXTRA_KEY_EVENT. The event is written with an explicit "as Parcelable" cast, and android.os.Parcelable is imported only for that. KeyEvent is already Parcelable, so the cast is redundant. It only pushes the compiler toward the Parcelable overload of putExtra, which is probably the one Kotlin picks anyway for this argument type.

I drop the cast and the now-unused import rather than keeping the cast as documentation. The extra is still stored as a Parcelable, so receivers that read EXTRA_KEY_EVENT see the same object. The send-and-failure handling and the rule that a failed DOWN skips UP stay untouched. A test should check that the broadcast intent still carries a KeyEvent with the right action and keycode under EXTRA_KEY_EVENT.